The countdown helper for the "get verification code" button clutters its tick and finish handlers with needless casts. Enabling or disabling the view and changing its background are cast to Button or TextView even though no cast is needed for those calls. This is lint noise in a wider cleanup. Behaviour must stay exactly the same.

In CodeCountDownUtils, onTick and onFinish branch on whether mView is a Button. In each branch, every call goes through a cast: ((Button) mView) or ((TextView) mView). Only setText needs the cast, because it belongs to TextView (Button inherits it). setBackgroundResource and setEnabled probably come from View, which mView's declared type likely already exposes, so those casts are redundant. I still need to check mView's field type to be sure the calls compile without the cast.

I'll drop the casts from the setBackgroundResource and setEnabled calls and keep them on setText. I'm keeping the instanceof Button branch because it decides whether the background drawable swaps between "fenledor_bt_bg_false" and "fenledor_bt_bg". The call order stays the same, as do the text strings and the millisUntilFinished / 1000 seconds display. Nothing else in this class needs to change. A test should check that a Button and a plain TextView each show the countdown text and are disabled while ticking. They should get back "获取验证码" and be enabled again on finish. Only the Button should have its background swapped.